The shared item-view contract that the list fragments implement uses names that do not match what the methods do. In the label list, refresh() selects every row, showLoading() opens the delete confirmation, and hideLoading() opens the sort dialog. showItemMessage() is meant to filter by label. The same mismatch repeats in the schedule, task and queue fragments. Anyone reading the action-mode handlers is misled about what each menu item triggers. The contract and every implementation should use names that describe the actual behaviour. Nothing a user sees should change.

Today the ItemView interface declares refresh, showLoading, hideLoading, showMessage and showItemMessage. Each fragment fills them with unrelated work. In FragmentLabel, the select-all action calls refresh(), which calls adapter.selectAll() and sets the action-mode title. The delete action calls showLoading(), which returns early when nothing is selected and otherwise builds the confirmation dialog. hideLoading() shows the "A - Z" / "Z - A" sort dialog. Comments have to explain this, for example "refresh() selects every row", and the comment in the list-building code refers to "the sort dialog in hideLoading". FragmentLabel's showItemMessage is empty, while FragmentSchedule and FragmentTask store the argument as label_filter and rerun the query.

I want to rename the methods rather than add well-named wrappers next to the old ones. Wrappers would keep the confusing names alive in the interface and double its surface. The new names are selectAll, deleteSelected, showSortDialog and filterByLabel, and the parameter becomes label. showMessage has no real role, so I am dropping it from the interface. The pause, resume and restart hooks used by FragmentTask and FragmentQueue get the same treatment: pauseSelected, resumeSelected and restartSelected. Those probably live on MasterFragment or a related contract that still needs a look.

Because these are @Override methods, every implementer and every caller has to change together. That covers the action-mode switches in each fragment. It also probably covers a label-details screen that forwards select-all to child fragments, which I need to find. The comments that currently explain the misleading names should now just state what the methods do. Behaviour must not change. A test should check that select-all still selects every row, delete and sort still open their dialogs, delete is a no-op with no selection, and filterByLabel still writes label_filter and replaces the live query.